The StageScene helpers that callers use for impact pauses and actor freezes carry misleading names. The names describe bookkeeping rather than gameplay effect, so hit-reaction code in PlayerAction is hard to read. Callers should name the effect they want, and behavior must not change.

In PlayerAction, the guard and recover branches call StageScene.addBonusFrames with pairs like (3, 4) and (6, 5) when an actor is present. The burst branch calls StageScene.setAuxCounter(10) and then spawns a shadow. Read in context, the first produces a brief impact pause and the second holds actors still for a number of frames. The current names hide that intent. I am renaming the StageScene methods to hitStop and freezeActors so call sites read as gameplay. I am also renaming getColumnX to getGroundY, because callers in Actor and the action scripts use it as a ground height.

This is a pure rename. The arguments and the surrounding actor != null guards stay as they are. Every caller has to move at once, or the build breaks. That includes PlayerAction, EventProcessor, Actor, ActionScript and ActionScript2, and probably other callers that I still need to search for. No test should see a difference. Existing combat timing tests, if any exist, should pass unchanged.